The network player's receiving thread accepts any serialized object from the partner. Only the game's own network objects and basic java.lang values should be accepted. Anything else should end reception without hanging, and a test should show that the receiving thread stops.

Today `Netzwerkspieler.setStreams` wraps the socket in a plain `ObjectInputStream`. `readObject` will deserialize whatever class the partner writes, and only afterwards does the code look at what arrived. I want the stream itself to refuse foreign classes. A pattern filter via `ObjectInputFilter.Config.createFilter` that allows `de.flothow.jago.netobj.*` and `java.lang.*` and rejects everything else is the simplest fit. The java.lang part is there because Boolean, String and Enum values also travel over this connection. Checking `instanceof` after reading would come too late. A rejected class makes `readObject` throw, and the receive loop probably already treats that as the end of reception. That still needs a look.

In `NetzwerkspielTest`, after the normal moves, I send a `java.util.Date` from the partner side. I first call `deleteObserver(control)` so the abort dialog does not block the test. Then I join `netzwerkspieler.t` with a timeout and assert that the thread is no longer alive.